The heart rate recording chart has two faults. The grid lines and row labels are meant to be faint, but they draw at full opacity. When more trailing days are trimmed than there are entries, the view can crash with an index error. The grid should look translucent as designed, and the chart should draw without crashing whatever the day offset.

The grid lines and labels get their transparency from View.setAlpha. The code passes 76f and 204f, which look like 0–255 byte values. setAlpha expects a float from 0 to 1, so anything above 1 probably renders fully opaque. The intent is clearly about 30% for lines and 80% for labels. I'll divide each by 255f so the original values stay readable. I'd rather do that than swap in decimal literals or move the alpha into the color resource, because R.color.chart_grid is probably used elsewhere.

The trimming loop removes rates.get(ratesSize - i) for i from 1 up to daysAgo, guarded only by ratesSize > 2. If daysAgo is larger than ratesSize, the index reaches zero and then goes negative, which throws. Adding i < ratesSize stops the loop before index 0, so at least one entry always survives. That is intentional, since an empty list would probably break the drawing code further down. A test should cover daysAgo larger than the list and check that one element remains with no exception, plus the normal case where daysAgo is small.